When stored crash report files are sent on startup, the input stream used to read each file is never closed, so file handles leak. Any failure while sending is also swallowed without a trace. Streams should be released reliably, and failures should be logged for diagnosis.

In the loop over crFiles, each report is read with props.load(mContext.openFileInput(fileName)). Nothing ever closes the stream that openFileInput returns, so every pending report leaves a file descriptor open until garbage collection. Properties.load does not close the stream it is given. I'll open the stream in a try-with-resources block that wraps only the load, so the file is closed before postReport runs and before the code tries to delete the file. Closing by hand in a finally block would also work, but try-with-resources is shorter and still closes on an exception. The outer catch stays, so one bad file does not stop the rest from being sent.

That catch is currently empty. I'll log the exception with LogHelper.e and TAG so a failed send or read can be seen. If load or postReport throws, the catch is reached before the delete call, so the file stays and is probably retried on the next launch, which the nearby comment appears to intend. A test should check that the stream is closed even when load throws, and that the file stays on disk when postReport fails.